The invite link bottom sheet needs to keep up with two shared changes. The helper for launching activities from a context is being renamed, and the view IDs in the reset-link confirmation layout are moving to the project's button prefix style. This fragment still calls the old helper name and refers to the old generated binding fields, so it will stop compiling. Update it so that it builds again. Share, email and SMS should still open the right apps, and the reset/cancel confirmation should still reset the link or just close. No user-visible behaviour should change.

The fragment launches external apps in three places. The generic share builds an ACTION_SEND intent with the invite link as plain text, starts it and then dismisses the sheet. The email path sends a mailto: intent with the link in EXTRA_TEXT, inside a try/catch that logs failures. The SMS path sends an ACTION_VIEW sms: intent with an sms_body extra, but only when an app package name resolved. All three go through ActivityUtils.startActivitySafely(requireContext(), intent). Elsewhere in the file, the nested reset-link confirmation sheet wires binding.resetButton and binding.cancelButton to itself as click listener. Its onClick compares the clicked view against those same two fields.

Both of these are tied to changes outside this class. The activity helper is becoming safeStartActivityFromContext, so I swap each of the three calls. The arguments and surrounding logic stay exactly as they are: the share still dismisses afterwards, the email call stays inside its try/catch, and the SMS else-branch toast is untouched. I'd rather switch to the new name than keep a deprecated alias around. Otherwise two names for the same operation would linger, and callers would drift between them. The layout IDs are probably being renamed to btn_reset and btn_cancel, which makes view binding generate btnReset and btnCancel. Both the setOnClickListener calls and the identity checks in onClick have to use the new fields. If only one side were updated it would not compile, so there's no risk of a silent mismatch there. Still, I'll search the whole class for any other use of the old names.

I still need to check that the renamed helper keeps the same semantics, meaning it quietly handles a missing handler the way the old one did. The SMS and email branches rely on that. I should also look for any other callers of the old helper in the project. For tests, a fragment test could confirm that the share, email and SMS actions each fire an intent with the right action, data and extras, and that only the generic share dismisses the sheet. It should also confirm that tapping reset calls onResetLinkClicked and dismisses, while cancel only dismisses.